The member attribute editor page opens with no data. It receives neither the member's current attributes nor the list of brands, so the user cannot see or edit what is already saved. The page should show the latest attributes, refreshed when the screen opens. If the refresh fails, it should show whatever was saved last.

MemberInfoMultiListUpdater fetches the member info list through MaBaasApiUtil and caches it in SharedPreferences under CACHE_KEY_MEMBER_INFO_LIST. Its listener only reports success or failure. Nothing hands callers the cached list, so the editor screen has no way to build the page data. I'm adding a static getStoredMemberInfoList that reads the cache through SharedPreferencesUtil.loadCacheByEntity with a TypeToken for List<MemberInfoData>. Making it static lets the activity read the cache after either callback without holding the updater's state. The activity then calls it from both onSucceeded and onFailed, so a failed fetch still shows the previous data.

One edge case is a member whose info has never been fetched. The activity loops over the result directly, so it must get an empty list and not null. I still need to check that loadCacheByEntity returns an empty list when nothing is cached. A test should open the editor and check that member_info and brands both reach the page. It should also cover the path where the fetch fails.